The no-ad test for the interstitial example screen never opens that screen. It builds a plain Activity, sets the ad URL, test mode and client id by hand, and listens for the failure itself. That checks the ad library, not what the example activity does when the server says there is no ad. The test should start the real example activity and check what that activity reports once the load fails. It should also check that nothing else gets launched.

Right now noAdAnswerReportsFailureToListener sets server.setNoAd(true) and builds a bare Activity. It then copies the example's setup itself: AdCommon.setAdUrl with AD_URL, AdCommon.setTestMode(true), and a new AdInterstitial with CLIENT_ID. It attaches an OnAdFailedListener that stores the AdError in an AtomicReference, then polls until the error arrives. If the example activity wired its listener wrong, or showed the failure wrongly, this test would still pass. It only restates the library's contract. That fits the direction of the other tests, which now drive real screens (StationReal's alight label, the route screen's map menu) instead of hand-built Intents.

So I build AdInterstitialExampleActivity itself with Robolectric and read its visible status through a status(host) helper. The loop idles the main looper and sleeps 50 ms while the status still reads "loading", up to 200 passes. Then I assert the status equals "failed: " plus AdError.AD_DOWNLOAD_ERROR_NOAD. The check that no next started activity exists stays, since a failed interstitial must not launch anything. This assumes the activity sets a "loading" status before the load begins. If it doesn't, the loop exits at once and the assert fails, which is an acceptable signal. The imports for AdInterstitial, AdView and AtomicReference are no longer needed. I still need to confirm how status reads that text, and its exact format, from the activity.